Null checks across the codebase go through a small, project-local helper, `Objects2.checkNotNull`, even though Dagger's runtime `Preconditions` already offers the same guard. We want one standard null-check utility used everywhere, so there is less duplicated code to maintain and contributors don't have to choose between two.

In the feedback-filtering loop of `PopupDisplayHelper`, every `Feedback` taken from the iterator is checked with `Objects2.checkNotNull` before `paramBinaryFunction` is invoked with it and its index. The other call sites follow the same pattern: the check exists only to fail fast on null, and its return value is ignored. Because the value is never used, I can switch to `dagger.internal.Preconditions.checkNotNull` without changing any surrounding logic. The one thing to confirm is that it also throws on null. The exception type or message may be different, so I should look for any code that catches or asserts on what `Objects2` throws.

In this file, that means adding the `dagger.internal.Preconditions` import and replacing the single call. The same swap has to happen in every file that still uses `Objects2`. Once nothing references `Objects2.checkNotNull`, it can probably be deleted, but I'll search for remaining callers first. A test should show that a null feedback entry still throws before the predicate runs, and that non-null entries are still removed exactly when the predicate returns true.